The event detail screen no longer builds, because the type it casts incoming selection actions to is gone. Adding or removing BraraTro selections from an event's detail view has to keep working against the current action type in the app.braratro package.

In the observer's dispatch on action codes, case 3 casts the payload to BraraTroAction. It then branches on AddSelection to call addBraraTro on the JalveDor view model, and probably on RemoveSelection in a similar way. The base type in app.braratro is now ScheduleEvent, so both the import and the cast go stale. The fix is to cast to ScheduleEvent and keep the when branches on AddSelection and RemoveSelection as they are. I still need to confirm that those two classes subclass ScheduleEvent and keep the fields braraTroId and selectionIds. I could drop the cast and match on the subtypes directly, but the cast documents what case 3 expects and keeps the when exhaustive if the base type is sealed.

Other callers in this update are adjusting to renamed members too. One example is the WebViewDialogFragment property changes in SingleEventFragment. So I should search the project for any remaining BraraTroAction references. A test should post code 3 with each subtype and check that the matching view model method is called with the same id and list.